The incantation adapters and the shared view state have been reworked elsewhere in the project, and the incantation fragment still builds against the old adapter classes, an old group accessor and the old plain prompt field, so it no longer compiles. The fragment needs to use the reworked adapters and the now-observable prompt while keeping its behaviour. Group paging must still select the right group, refreshing search results must still reset to the first page and toggle the empty view, and change events must still carry the current prompt text.

The fragment wires up four adapters. The group pager, `vpCategory`, is a classic `ViewPager`. Its page-change listener casts the adapter back and calls `getGroups()[position]` to find the group to pass to `viewModel.selectGroup`. The search category strip, `rvSearchCategory`, gets a tag adapter that `refreshSearchAdapters` updates through `updateCategories(currentCategory, groups)`. The search pager, `vpSearch`, is a `ViewPager2` whose adapter receives `setCategories(groups)`. When something changes, the fragment posts an `IncantationChangeItem` that carries `ViewStateViewModel`'s `prompt`.

The adapter classes in the incantation adapter package have been reorganised under new names, so the old imports and casts no longer resolve. The group pager adapter is now `IncantationPagerAdapter` and exposes its list as a `groups` property, not a `getGroups()` method. The search tag adapter is now `CategoryAdapter`, which also changed its own click path to call `vm.selectPage(absoluteAdapterPosition)` where it used to send on `selectCategoryEvent`. The search pager adapter is now `IncantationCategoryAdapter`. `prompt` on `ViewStateViewModel` has probably become an observable holder, so I have to read `.value` to get the text.

I am keeping this to a straight mapping and not restructuring the fragment. The method names the fragment relies on, `updateCategories` and `setCategories`, and the constructor shapes, `(context, viewModel)` and `(context, viewModel, groups)`, match the new classes. So only the type names, one accessor and the prompt read change. I could drop the safe casts in `refreshSearchAdapters` in favour of holding adapter references in fields, which would remove the casts entirely. That is a larger change than this needs, and the `as?` form already no-ops quietly if an adapter isn't attached yet. The hard `as` cast in `onPageSelected` stays as it is, because that listener is only added right after the adapter is set.

There are some edge cases to watch. The ordering comment in `onPageSelected` still applies: `groups[position]` only gives the right group if the pager adapter and `GroupAdapter` use the same list order. Both still receive the same `groups`, but I should confirm the new pager adapter doesn't reorder or filter internally. In `refreshSearchAdapters`, `setCurrentItem(0)` still runs before `setCategories` so the index never points past a shorter result list. The empty view still follows `groups.isEmpty()`. For the prompt, `.value` may be nullable. I need to check whether `IncantationChangeItem`'s prompt parameter accepts null, or whether the holder is initialised with a non-null default. Otherwise an empty prompt could slip through or fail to compile.

Other places need a look too. Anywhere else in the fragment or its siblings that reads `prompt` directly, or calls `getGroups()`, has to be updated the same way. The layout bindings don't change. Since `CategoryAdapter` now routes tag clicks through `selectPage`, the `vpSearch` page callback and whatever drives `curSelectCategoryLiveData` should still stay in sync with it. That is probably handled in the view model, but it is worth tracing once.

A test should pin down three things. Swiping `vpCategory` to position n calls `selectGroup` with the id of the nth group. Calling `refreshSearchAdapters` with a shorter or empty result list leaves `vpSearch` on page 0 and shows `searchEmptyView` exactly when the list is empty. The posted `IncantationChangeItem` carries the current prompt text rather than the holder object.